The window-insets padding layout reports the wrong size. It takes the child's origin coordinates as if they were its measured width and height, so padded content is sized by its position rather than its dimensions. Padding needs to wrap the child's real measured size, plus the insets, clamped to the incoming constraints.

In the measure path of WindowInsetsPaddingNode, the child is measured against constraints shrunk by the horizontal total (c + shr) and the vertical total (a + b). That yields a PackedBoundsNode. The layout size is then built from packedBoundsNodeE.originX and originY plus those totals, clamped through vy.g and vy.f against l. originX and originY describe where the child sits, not how big it is. So the reported size is wrong whenever the origin differs from the child's extent, and that is probably almost always. The fix is to read width and height instead. The inset totals, the clamping and the Placement built with shr and b all stay as they are.

The same field mix-up appears in FillSizeModifier, which also read originX and originY as the layout size. That one gets the same correction. Other measuring nodes that call measure() probably need a look for the same pattern. A test should measure a child of known size, with non-zero insets on every side. It should check that the result is child width + left + right and child height + top + bottom, and that the clamping holds when the sum exceeds the maximum constraints.